The device polling task reuses one socket for every retry and never closes it. After a failed or finished attempt, later retries cannot really reconnect, and connections to the device are left open. Each pass should get its own connection, and that connection should be released when the pass ends, whether it succeeds or fails.

Frames are also accepted as complete by checking the size of the reply buffer rather than how much data actually arrived. A short reply can then be handled as a full host-info or status frame, using leftover bytes from an earlier read. Only frames whose bytes were actually received should be handled.

Today the constructor builds a single `Socket`, and every pass of the retry loop calls `connect` on it with a 700 ms timeout. A Java socket cannot be connected a second time. Once it has connected, or a connect has failed, later passes most likely just throw and log "connect fail", so the retries do no real work. Nothing ever closes the socket either. ConnectTask, which changes alongside this one, shares the same pattern, so I am fixing it the same way. I create a new `Socket` at the top of each loop pass and close it in a `finally` that runs after the try and its catch. The close must not hide the outcome, so any `IOException` from it is only printed. I keep the socket in the `this.socket` field because the existing calls go through it.

The frame check has a separate flaw. The comment says every read reuses the same 64-byte buffer, and that bytes past `bytesRead` still hold earlier data. Yet the length test compares `this.response.length`, which is always 64, against `3 + response[1]`, so the test passes for any length byte up to 61. A short read can therefore push stale bytes into `extractAddress` or `StatusFrame`. I compare `bytesRead` instead. To do that, `bytesRead` has to be declared before the read loop so it is still in scope after the loop exits. The early return on end of stream, when `bytesRead` is negative, stays as it is.

A test should pin down three things. After a failed connect, the next pass really attempts a new connection. The socket is closed after every pass, including one that succeeds. A reply whose length byte claims more data than was read is not passed to `notifyState`, even when the buffer still holds a complete earlier frame. I should also confirm that nothing after the loop still expects the socket to be open.